The exchange-code redemption extension no longer fits the follow-WeChat screen's view model. That model is now `FollowWeChatAct.FollowWeChatViewModel`, and its result live data is no longer reached as `liveData`. Redeeming a code should keep showing loading and reporting results to the screen as before.

Right now `exchange` is declared on `FollowWeChatAct.FollowViewModel` and grabs `liveData` straight off the receiver. It calls `showLoading()` before that, and then builds the `takeExchangeAward` request with `LoginUtils.getUid()` and `LoginUtils.getSessionId()`. The request is created outside the try, and only the await and the mapping are guarded. The view model type has been renamed, and its result live data is only exposed through the static accessor `access$getResultLiveData$p`, whose naming is unclear to me. So I will retarget the receiver to `FollowWeChatViewModel` and read the live data through that accessor. I prefer this to widening the property's visibility, which would change the view model's own surface. Everything after that stays as it is: the loading call, the request, and the status-message mapping.

The click listener now reaches the model through `access$getViewModel$p` and calls `exchangeAward`, not `exchange`. I still need to check whether this extension has any remaining caller or should be folded in. A test should cover three cases. A successful redemption posts to the result live data. A non-success response keeps its `statusMsg`. A failure while awaiting maps to the fixed error message.